Code across the app reaches the application context in two different ways, through `AppGlobal.getContext()` in some places and `AppGlobal.getInstance()` in others. That makes it unclear which one to use. Every call site should go through one shared accessor, with strings and avatars behaving exactly as they do now.

Right now `ProductBoxEntry` calls `AppGlobal.getContext()` twice in its constructor. It uses it once to read the `StringIds.UNITS` label into `mAbbUnits`, and once to get the `AvatarFactory` that builds `mPlaceholder`. The placeholder is built from the first letter of the name, or "*" if the name is empty, with a colour from `AppUtils.colorFor(getName())`. The same pattern repeats in the dealer, contact, rate, discount and payment-mode entries, in several fragments, and in report and task code, some of which use `getInstance()` instead. I'm moving all of them to one accessor rather than picking one of the two existing methods, so the codebase ends up with a single entry point.

The swap should be purely mechanical: same string IDs, same letter and colour rules. I'm assuming both old accessors resolve to the application object, but I still need to confirm that. I also need to check whether the old methods should stay for callers I haven't reached yet. A test should pin down that `mAbbUnits` and the placeholder letter and colour come out unchanged, including for an empty name.